In the mail home's "guess you like" list, the first page shows five random books from the click rank, but load more then continues in the stored, unshuffled order. Some books can repeat and others never appear. Paging should continue from wherever the first page began, so each book shows up exactly once.

Right now likeData and fLikeData keep data.clickRank in its server order. The first page comes from likeData.shuffled().take(5), a random sample that has nothing to do with the stored list. Load more probably pages through likeData by position, so it hands out items that may already be on screen and skips others. The fix is to shuffle the click rank once when I store it, for both the male and female branches, and fill the first page with take(5) from that same list. Later pages then follow the same order. Keeping a separate set of seen books would also work, but it is more state for no gain. A short last page and a list with fewer than five books still come out right, because take handles both. The edit and hot adapters shuffle on every display and can stay as they are.

The tests need to change too. The paging test can no longer expect the stored order after the fifth item. It should check that, once everything is loaded, the adapter holds every book exactly once, by comparing sorted names. In the female test, fLikeData should equal clickRank as a set (sorted), not in the same order.